Article type checks in the Lichi home items are written as bare numbers: 100 for a node, 40 for video, 3060 for short video, 63, and 70 for live. Readers have to guess what each number means, and the values can drift apart between files. Each comparison and assignment should name the article type it refers to, and runtime behaviour should stay exactly the same.

In the recommend item's click handler, the code casts the selected child to ChildListBean. It then builds a NewsListBean with TypeUtils.getBean(100, false) and sets articleType to 100 by hand before it fills in extraJsonBean. Other item views do the same thing with 40, 3060, 63 and 70 in their play-icon checks, live-badge checks and short-video click routing. The model package already has an ArticleType class, so I will point every one of these sites at its named constants: Node, Video, LITCHINEWSSHORTVIDEO, VojsVideoBlum and Live. I am not adding a second enum or local constants. The existing class is the shared source of these values, and another copy would only set up the same drift again.

This only counts as a refactor if each constant holds exactly the number it replaces. I need to confirm that ArticleType.Node is 100 and that the other constants match too. Each touched file also needs the ArticleType import. A test should check that the node bean built on click still has articleType 100, and that the play-icon and live-badge visibility stays the same for 40, 3060, 63 and 70.